When a dialog opens over a screen that shows the same text, for example a button labelled the same on both, the scripted run has no step that reaches the dialog's button. A step is wanted that clicks the last node showing a text, so such flows can be driven.

In AppRun, each scripted step is dispatched by its shape. A "Label=value" step types into a field. A "submit:Label" step submits a search field. A "Kind:Text" step clicks the node of that kind showing the text. None of these pick between several nodes with the same text. When a dialog sits over a screen, the matching node that gets chosen is probably the screen's one rather than the dialog's. So I add a "last:" prefix that calls app.clickLast with the text after the prefix. Then it settles and prints the state, as the other click steps do.

The check has to come after the "=" branch, so "last:A=b" still types. It also has to come before anything that would treat "last:" as a kind. Overloading "Kind:Text" would be ambiguous, which is why I use a distinct prefix. clickLast itself probably still needs adding or checking on the app class. The doc comment gets updated too. A test should pin down that a dialog's button is clicked over a screen's button with the same text.